The panel-positioning code in LayoutUpdater passes bare numbers to addRule, and a reader has to look up what 12 and 13 mean. The layout rules should read as named RelativeLayout constants so the intent is obvious. The on-screen behavior must not change.

In the run method of LayoutUpdater, panel2 gets new RelativeLayout.LayoutParams. There are two branches. When the keyboard is up, the panel is pinned to the parent bottom with addRule(12), and its bottomMargin is set to i minus owner.bottomLayout's height. Otherwise it is centered with addRule(13). The nearby comment explains the intent, but the literals themselves say nothing. Someone changing this code could easily pick the wrong rule id.

I'm replacing 12 with RelativeLayout.ALIGN_PARENT_BOTTOM and 13 with RelativeLayout.CENTER_IN_PARENT. Those are the framework constants with those values, so the compiled behavior stays identical. I'm not touching the margin math, the MATCH_PARENT/WRAP_CONTENT sizes, or the posted follow-up that reads heights. No other call sites need to change here, though other bare addRule literals elsewhere might deserve the same cleanup. A layout test only needs to confirm the panel still sits at the bottom with the keyboard up and centered without it.